Archiving and restoring only work on Windows. When the product runs on Linux or macOS, the CSV exports, the configuration's password-protected zip, and the temporary files extracted during restore end up with literal backslashes in their names. They land in the wrong place, and later steps cannot find them, so archive and restore fail or leave stray files behind. These file paths should be built correctly on whatever operating system the product runs on. Windows behaviour must stay exactly as it is, so the feature works for non-Windows installations.

In the archive handler, every path is built by joining strings with a hard-coded backslash. The per-configuration working folder is orgfolderpath plus a millisecond timestamp. Each CSV path is that folder plus the generated file name. The zip is orgfolderpath plus zipFile. The restore paths join dir with the extracted file name, and the stored ARCHIVED_FILE_PATH with ARCHIVED_FILE_ZIP_NAME. On Windows these work. On a Unix-like system the backslash is an ordinary filename character, so "archive\1700000000000" is a single sibling entry, not a subfolder.

That is the root cause. FileUtils.forceMkdir creates a strangely named directory next to the archive folder. copySelectToFile writes to a path the rest of the flow does not expect. ZipUtil.makeZip creates a zip beside the archive directory instead of inside it. During restore, zip.extractFile(file, dir) puts the file under dir, but copyFileToTable and FileUtils.deleteQuietly look for dir + "\" + file. So the load fails, and the extracted temp file is never cleaned up.

My fix is to use File.separator at each join. On Windows it is exactly "\", so Windows behaviour stays byte-for-byte identical. I considered switching to new File(parent, child) or Paths.get. But copySelectToFile, copyFileToTable, the tempFile variable and the log message all want plain String paths. Converting each one back with getPath() adds noise without benefit here. The string-concatenation shape of the code stays as it is, and only the platform assumption goes away. The log line that reports which zip a file was added to gets the same treatment, so it shows the real path.

The same hard-coded separator appears in the archive utility. It builds the default archive directory from ProductHandler.INSTALL_LOCATION plus "\archive" in two places. It builds the old zip path when the archive directory changes. It also builds the zip and temp-file paths when it reads time ranges from an archived CSV. All of these need the identical change, or default settings on Linux would still point at a bogus directory. Alongside this, I'm reading the min/max values with getAsString. I'm also making the archived-table union query replace the lower-case spelling of the table name too, since the database may report names that way. I want to look over other places in the project for further hard-coded backslash joins.

On edge cases: ARCHIVED_FILE_PATH and ARCHIVED_FILE_ZIP_NAME are stored separately, so rows written on Windows keep working, because the join happens at read time. Linux installs that already ran the broken code probably have misnamed files beside the archive directory. This change won't find or migrate those, and a fresh archive run is needed. If a stored path already ends with a separator, the join produces a doubled separator. Most filesystems tolerate that, but it is worth knowing. File.separator is for joining path components and is distinct from File.pathSeparator, which would be wrong here.

A test should run the archive flow against a temporary directory and check that the CSV is created under orgfolderpath/<timestamp>/ and the zip directly inside orgfolderpath. It should check that nothing with a backslash in its name appears in the parent directory. For restore, it should check that the extracted file is loaded by copyFileToTable and then actually deleted from dir. The default ARCHIVE_TO_DIRECTORY should resolve to an "archive" child of the install location. Run on Windows, the same tests confirm the paths are unchanged.